The pager adapter for the weather screen still uses placeholder parameter names like arg0, arg1 and arg2 in its click handler and in the PagerAdapter callbacks. Anyone reading instantiateItem has to work out that arg1 is the page index used to pick the forecast bundle, and that arg0 is the ViewPager the page is attached to. We want these parameters to carry meaningful names that match the PagerAdapter and OnClickListener contracts, so the code reads clearly and is easier to maintain. The pager's behaviour must not change at all.

Today WeatherPagerAdapter overrides instantiateItem, destroyItem and isViewFromObject, and it sets an anonymous View.OnClickListener in its root click setup. Every one of these uses the arg0/arg1/arg2 placeholders. In instantiateItem, arg0 does two jobs: it supplies the context for the LayoutInflater, and it is cast to ViewPager so the inflated rootView can be added at index 0. arg1 is the page index. It goes into setRootClickListener, selects weatherData.get(arg1) for getHourly() and getDaily(), and is passed through getCurrent() into each of the seven weatherIcons.getIconUri calls. With names that carry no meaning, it is easy to mix up the container and the index, or to misread the index as something else.

There is no functional bug here. The need is readability. I'll rename the parameters to container and position in instantiateItem, to container, position and object in destroyItem, and to view and object in isViewFromObject. These match the names the PagerAdapter documentation uses. In onClick the parameter becomes view, since it is the clicked view whose getRootView() gets cast to FrameLayout. I'll keep the existing comment there that warns about that cast.

I considered going further. I could switch to the ViewGroup overloads of instantiateItem and destroyItem, or pull the seven repeated getIconUri calls into a loop, or cache weatherData.get(position) in a local. All of those would change structure or signatures beyond what's wanted. The overload switch in particular alters which method the framework dispatches to, so it deserves its own review. For now I keep the View-based signatures and the identical method bodies, and touch only the names.

Java parameter names are not part of the override signature, so renaming them cannot break overriding or any callers. The things to watch are local shadowing and leftover references. The onClick body uses only its own parameter. I need to check that no local variable in instantiateItem is already called position or container. The method has a lot of locals (weatherImg1 through weatherImg7, time, pressUnits and others), so this needs a look. Every arg1 use inside the `weatherData.size() > 0` block has to be renamed, including all seven getCurrent() lookups. A missed one would simply fail to compile, which is reassuring. In destroyItem there is already a local named view, so naming the third parameter object rather than view avoids a clash. isViewFromObject becomes `view == object`, which keeps the identity comparison that its comment describes.

The same cleanup belongs in the sibling pager code so the project reads consistently. AnimationPagerAdapter gets the same destroyItem and isViewFromObject renames. In ActivityAboutAnimations, the onPageScrollStateChanged parameter is currently called index, which is misleading because it holds a scroll state compared against ViewPager.SCROLL_STATE_IDLE. It should be called state. Any other adapters or listeners that still use argN names probably deserve the same pass, but I'd look for them separately.

No new behaviour is added, so the main check is that the project compiles. Beyond that, a test should confirm that instantiating a page adds its view to the pager and that isViewFromObject matches that same view and no other. It should confirm that destroyItem removes the view. It should also confirm that the page at a given position shows data from weatherData at that same position, and that tapping the item layout still toggles the bottom bar.